Only the settings tests mark external storage as mounted, right after preparing the host. Other tests that launch through the shared test host get Robolectric's default storage state, so storage-dependent code behaves differently depending on the test. Every test using the host should start with storage mounted.

Host's setup resets singletons such as DataMng and ImgMng, registers the media content provider, registers StatFs numbers for the root, and builds the library folders. It never sets the external storage state. SettingsTest.launch works around that by calling ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) right after new Host().prepare(). Any other test built on Host inherits whatever the default state is, which is probably not mounted. I'd rather not copy that call into each test class, so I'll move it into Host, next to the StatFs registration, so it is set before the library folders are created.

Setting the state in Host means SettingsTest no longer needs its own call. I'll remove it along with its now-unused Environment and ShadowEnvironment imports. I still need to confirm that Host imports android.os.Environment alongside the new ShadowEnvironment import. A test that wants unmounted storage can still override the state after prepare(). The settings tests should keep passing unchanged, and a test checking Environment.getExternalStorageState() right after prepare() would pin this down.